Fragments across the app extend the binding-based fragment base class through Hilt under the old name BaseFragment. That base class is now called BindingFragment. Every Hilt-injected fragment that uses it, including IxlaRioSummaryFragment, has to point to the new name so the project compiles and the generated Hilt base classes resolve.

IxlaRioSummaryFragment is annotated @AndroidEntryPoint(BaseFragment::class) and extends the generated Hilt_IxlaRioSummaryFragment<IxlaRioSummaryViewModel, IxlaRioSummaryBinding>. Hilt builds that generated class from the base named in the annotation, so the annotation and the import must name the real class. Once the base is called BindingFragment, the old reference no longer resolves and Hilt cannot build the parent. The generic parameters stay the same, so I expect no other edits here, though the base's contract still needs a check to confirm nothing else about it changed.

I'm updating only the import and the annotation argument. The class body and the type parameters stay as they are. A typealias would avoid touching every file, but it would keep two names alive for one class. The same edit is needed in every Hilt fragment that uses this base, such as FinalGdprFragment and TermDepositTermsFragment, and probably others. A successful Hilt and kapt/ksp build is the real check. Existing screen tests should behave as before.